The drawing view has several editing bugs. A fresh view draws with an invisible pen until a colour is picked. After undoing and then drawing or editing again, redo can still bring back the undone steps, out of order. Copying, cutting, deleting or confirming a selection does not refresh the undo/redo button state. A selection dragged partly or fully off the canvas leads to a bad clip. Placing a shape after an earlier selection can reuse that selection's area. Undo/redo history and selections should behave predictably, and new strokes should be visible by default.

Right now `penColor` is declared with no value, so it starts at 0. That is a fully transparent colour, and until the host calls the colour setter every stroke is invisible. Starting it at `Color.BLACK` matches what a user expects from a blank palette. Other fields such as the alpha are probably fine, but I want to check how the paint is built from `penColor` so the new default actually reaches the first stroke.

Undo/redo is the larger problem. Every place that records a step calls `mDrawingList.add(info)`. Undo probably moves entries into `mRemovedList` and redo moves them back. Nothing empties `mRemovedList` when a new step arrives, so after undo, draw, redo, the old undone step lands on top of the newer one. The usual rule is that any new step throws away the redo branch. So I clear `mRemovedList` (null-checked, as elsewhere) at every site that adds to `mDrawingList`. That covers the normal stroke path, the two duplicate actions that shift `resizeRect` by 30, the two cut/delete actions that record `oldRectF`, and the confirm method near the end. Only the stroke path currently fires `mCallback.onUndoRedoStatusChanged()`. The selection actions change the history silently, so the toolbar's undo/redo state drifts out of date, and I add the callback at each of them. A shared helper would be tidier, but I keep it inline, in the form the stroke path already uses, so each site stays readable on its own. I still need to find any other code that adds to `mDrawingList` and confirm it gets the same treatment.

The selection check in `onTouchEvent` only rejects a rect narrower or shorter than 10px. A rect that reaches past the canvas edge is kept, and the clip taken from `mBufferBitmap` is then asked for pixels outside the bitmap. Cutting later also erases from `oldRectF`, which would cover the same out-of-bounds area. The clip leaves a 2px margin, so I intersect `selectRect` with the buffer inset by 2 on each side. `RectF.intersect` returns false when there is no overlap and trims the rect in place when there is. Putting it before the size test means a rect that is off the buffer is dropped, and one that is cut down below 10px is dropped as well. One thing to check: the existing `Math.abs` calls suggest `selectRect` may be inverted when the user drags up or left, and `intersect` expects ordered edges. I need to confirm the rect is sorted before this point.

When a shape or scaled shape resource is placed, the code builds `resizeRect` centred in the view and sets `selectState = CHOOSED`. It leaves `oldRectF` from any earlier selection in place. The cut and delete paths only record `info.oldRectF` when one is set. So a shape placed after a selection would probably carry the old area with it and erase canvas the shape never lifted. Resetting `oldRectF` to null in both shape entry points fixes this, because a shape lifts nothing from the buffer.

There are edge cases to keep in mind. `mRemovedList` may be null before the first undo, so the guard stays. The buffer must exist when the selection is checked on release. It is probably created on the first touch, but I should confirm that.

Tests should check that undo, then a new stroke, then redo does nothing. The same should hold after a duplicate, cut or confirm. The undo/redo callback should fire after each selection action. A selection partly off the canvas should be trimmed to the inset bounds, and one entirely off should be discarded. A stroke on a fresh view should come out black. Placing a shape after a cut selection and then deleting it should not clear the earlier area.